Every HTTP task reports success by passing a bare 0 as its result code. That makes the meaning of the code hard to read and easy to mistype across dozens of tasks. Success should be reported through one named, shared result code, consistently in every task.

Right now STTiRenTask's processResponseData, which handles removing a member from a circle, calls notifyTaskCompleted(0, null). The 0 is a magic number meaning success. The same literal appears in many sibling tasks: balance history, comment creation, order building, club detail, withdrawal and others. Nothing ties that 0 to the engine's idea of success except convention. The fix is to use the named result code from the http.engine package, TaskResultCode.SUCCESS, and import it in each task. I prefer that to a private per-class constant or a new helper, because callers and the base task already share that package. The payload here stays null, so only the code argument changes.

I assume SUCCESS has the same value the listeners already compare against, probably 0. I still need to check its declaration and the notifyTaskCompleted signature so behaviour does not shift. A test should confirm that a successful kick still reaches listeners as success with a null result. A search should confirm no remaining task still passes a literal 0.